The detail adapters disagree on names for the same shared base-class hooks and cache: for example, the image-load-finished step, the set-wallpaper click handler and the per-position item map are each called differently. Align this static "make" adapter with the agreed names so every detail adapter reads and extends the same way.

Right now Detail4StaticMakeAdapter calls applyWallpaperImage once the bitmap resource is ready, routes the debounced set-wallpaper click to setWallpaper, and stores each DetailItem in cache.holderMap keyed by layoutPosition. The sibling adapters are moving to one vocabulary: loadBigImage after the bitmap is set, onSetWallpaperClick for the button, and an itemMap for the position cache. The shared base and cache types are probably being renamed alongside, so the old names here would stop compiling rather than merely look inconsistent.

I only rename the call sites and leave behaviour alone: the 1000 ms debounce guard, setting the bitmap on ivDetail before the big-image load, and keying the map by holder.layoutPosition all stay as they are. I still need to check that the cache object really exposes itemMap with put semantics, and that any other reads of holderMap in this class are updated. A test should confirm that convert still records the item at its position and that the click still reaches the wallpaper-setting path.